The tester's playback screen in the settings area does not work. Its activity is written against base classes, a view-model factory, navigation and text helpers, lifecycle hooks and view names that the project does not have, so it does not fit into the build, and tapping the tester row in settings does nothing. The screen should open from that row carrying the expected code, speak its line and listen for it, stop speaking when paused, and close when the code is missing or wrong. Testers need this screen to check speech playback and recognition on a device.

Today TestVideoPlaybackActivity extends base.BaseBindingActivity, builds its view model with di.ViewModelFactory, and leaves through NavigationHelper.leave from a util package. It also overrides bindListeners, setupViews and setupData, and reads INTENT_CODE through ResourceText.of. Its body refers to binding views named tvIconBack, tvBtnGo, tvIndex, tvLog and tvText. None of these match what the project exposes. The helpers live under T6 and utils. The factory is factory.AppViewModelFactory. The hooks are named setupListeners, initViews and initData. The layout's views are named iconText, firstText, secondText, thirdText and fourthText. The body also uses `factory` and `constant` without anything in scope providing them as those types. As written, the screen cannot be part of a working build, and nothing launches it.

I want the smallest fix that leaves the screen's logic alone: the speaking, the cursor handling, the five-second handler, and the log scrolling. So I map names at the edges instead of rewriting the body. I alias imports, so `base.BaseSpeechActivity as BaseBindingActivity` and `factory.AppViewModelFactory as ViewModelFactory` keep the class header and the ViewModelProvider call as they are. I point the remaining imports at T6.NavigationHelper, T6.ResourceText and utils.onClick. I add private extension properties on ActivityTestVideoPlaybackBinding so that tvIconBack and the others resolve to the layout's real views. Renaming ids in the layout would touch the view code and anything else that uses that layout, which is more than this screen needs.

The screen speaks a line, listens, and compares what it hears. For that it needs a base with speak, stopRecording, stopPlayback, onRecognitionSuccess, onTextResult, onScreenResume and onScreenPause. That is the new BaseSpeechActivity, which sits on BaseActivity. In init, I bind a local `factory` from viewModelFactory. In onCreate, I shadow `constant` as Constant so the intent-code comparison reads against the right type. I rename the overrides to the names the base expects, call NavigationHelper.finishActivity, and read INTENT_CODE through ResourceText's indexer.

The screen still needs a way in. TesterView's title click should start the activity with INTENT_CODE set from the tester code on Constant. Without that, the only way to reach the screen is an intent crafted by hand. PaymentSectionView is also adjusting to other helper names, under utils and extensions, so that file changes alongside.

A Robolectric test should pin down the behaviour end to end. Opening settings and clicking the tester row should start a playback screen that is not finishing. After the text-to-speech engine initialises, clicking the first text should speak exactly the fourth text. The recogniser should be asked for "en-US", and isListening should be true until results arrive. A result of "hello" should clear isListening and leave the third text empty. Pausing should stop speech. A second test should open the screen with a different code and confirm that it finishes straight away.